The hand-written Moshi adapters for the home-feed cards import Moshi's internal Util class under the alias JsonErrors. Every unexpectedNull and missingProperty call therefore reads as if it comes from a separate error class that does not exist. Anyone searching for the real helper, or comparing these adapters with Moshi's own generated ones, has to track down the alias first. I want these adapters to call the helper by its real name, consistently across all of them. Behaviour must not change: the same errors fire for explicit nulls and for absent keys, in the same order.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonErrors and calls JsonErrors.unexpectedNull while reading keys in the selectName loop. It calls JsonErrors.missingProperty in the Elvis fallbacks when it builds the object after endObject. In FeaturedVideoResponseCardJsonAdapter the required fields id, has_video, renditions, duration and recipe each throw unexpectedNull as soon as an explicit null is read. The same fields throw missingProperty at construction if they never showed up. crops is passed through as is. The alias adds nothing. It hides which class actually does the work and makes the code look unlike the Moshi codegen output it copies.

The fix is to import Util under its own name and rewrite each call site to match. I could instead keep an alias but make it more descriptive, or add a small local wrapper object that forwards to Util. Both keep the extra layer I want to get rid of. A wrapper would also add a new type to maintain. Using Util directly is the smallest change and matches the other adapters, so I'll do it the same way everywhere. Nothing else in these files seems to use the name JsonErrors. Probably no local symbol named Util will clash, but I'll check that while compiling.

The arguments stay byte-for-byte the same: the property name followed by the JSON key. That includes the one odd spot in RecipeNuggetJsonAdapter, which passes "hasVideo" as the property and "has_video" as the key. Renaming it is out of scope here. The order of the missingProperty checks in the constructor calls also stays as it is. The comments say that when both id and recipe are missing, the error names id, and that must keep holding. This touches several files, FeaturedVideoResponseCardJsonAdapter, PersonalizedSpaceCollectionRecipeCardJsonAdapter, RecipePostJsonAdapter and RecipeNuggetJsonAdapter among them. Every file that imports the alias needs the same edit, or it will stop compiling.

Because this is a pure rename, the compiler is the main check. The existing behaviour should still be pinned by tests, though. An explicit null for a required key should raise a JsonDataException naming that key while the reader is still inside the object. An absent required key should fail only after the whole object has been consumed. With several keys missing, the first one in argument order should be reported. Optional fields like crops should come back null whether they are absent or explicitly null.